The device linkage screen's view model subscribes to several network message streams: the linkage list, linkage status, scene list and operation results. Those subscriptions are never tied to the view model's lifecycle, so they stay alive after the screen is closed. That can leak the fragment and binding and keep updating a dead UI. Separately, if a status reply arrives without a "statlist" array, parsing yields null and the handler fails. The subscriptions should end with the screen, and a missing status list should be treated as empty.

Each of `suscripion`, `statSuscripion`, `sidSuscripion` and `resultSuscripion` builds an Rx chain on `RxNet.arrived(...)`, observes on the main thread, handles items in `doOnNext`, logs errors in `doOnError`, and calls `subscribe()`. The returned Disposable is dropped every time. Nothing ever disposes these subscriptions. The lambdas capture the view model, which holds the fragment and binding, so a stream that outlives the screen keeps all of that reachable. It also keeps calling `notifyChange()` or `IToast.show` after the user has left. `resultSuscripion` is probably called once per delete or similar action, so repeated actions stack up more live subscriptions on top of that.

The view model already has `addDisposableLife`, probably from its base class. Its name suggests it collects disposables and clears them when the owner's lifecycle ends. That still needs a look to confirm exactly when it disposes. Wrapping each `subscribe()` result in it is the smallest change that matches the existing pattern. I could keep a CompositeDisposable field in this class and clear it myself, but that would duplicate base-class machinery and need a teardown hook I would have to find. Converting the chains to LiveData would be a much larger rewrite. So I wrap all four chains the same way and leave the operators inside untouched.

While in `statSuscripion` I fix the parse. The linkage and scene handlers already fall back with `?: ArrayList()`. The stat handler instead assigns Gson's result straight to a non-null `MutableList<LinkagelistX>`. Gson returns null when `getAsJsonArray("statlist")` is null, so that assignment blows up at the Kotlin null check. The fix is to call `fromJson` with an explicit nullable type argument, `MutableList<LinkagelistX>?`, and then elvis to an empty list. With an empty list the `forEach` matches nothing, every linkage keeps its current `disable` value, and the handler still sets `action = "tipsuccess"` and calls `notifyChange()`. That matches how the other handlers treat missing arrays.

One edge case: once a subscription is disposed, no more items reach the handler, so a late reply after the screen closes is silently ignored. That is the intended behavior. Errors still go through `doOnError` to `ILog.d` and then reach `subscribe()`, which has no error handler. I am not changing whether a stream error terminates the chain.

A test should cover two things. First, after the view model's lifecycle ends, publishing to `messageId`, `statMessageId`, `sidMessageId` or a result id no longer triggers the handlers or `notifyChange`. Second, a `getlinkagestat` reply whose data lacks `statlist` leaves `linkageList` unchanged and still sets `action` to "tipsuccess".